The screen view models and their ad and theme delegate interfaces take continuations as an opaque p9.e_2 type. The delegates also mix several other continuation types. Suspend-style methods such as loadAd and getThemedValue should use the standard Kotlin continuation type, so signatures agree and readers can see they are suspend functions.

Right now MainActivityViewModel imports p9.e_2 and uses it as the continuation parameter in loadAd and getThemedValue. It passes that parameter unchanged to adActivityDelegate and themedActivityDelegate. The interfaces it overrides are not consistent. AdActivityDelegate's default methods take e_2, coroutines.Continuation and coroutine.SuspendContinuation. ThemedActivityDelegate has the same mix. The opaque type hides the suspend contract, and the mismatched types make the delegates hard to reason about.

I will switch every one of these signatures to kotlin.coroutines.Continuation. A local alias would leave the other types in place, so I won't use one. Overrides must match their interface exactly, so the interfaces, MainActivityViewModel, InfoActivityViewModel, ProVersionViewModel and SpeedTestViewModel all change together. Other code that still uses e_2 (collectors, suspend lambdas) needs the same treatment, and I should check what else references p9.e_2. A test should confirm that loadAd and getThemedValue still forward the continuation and return the delegate's reload or setMode result.